The dispatcher builds the key for query Glt data by gluing a hard-coded "List" suffix onto each VO name. That suffix is a naming rule shared with the DTO layer. The dispatcher should follow the one shared definition so the two sides cannot drift apart and lookups stay consistent.

In OperDispatcher, the loop over m.getVo() builds voName as the map key plus the literal "List", then asks dto.getGtGltData(voName) for the GltData. The comment says only keys ending in List count as query Glt data. That makes "List" a naming rule, not a local detail. If the DTO side ever names its Glt entries with another suffix, this literal keeps looking up the old name. Every lookup then returns null and falls into the null branch with no clear sign why.

I'll use the shared constant IBaseDTO.VO_BEAN_SUFFIX in place of the literal and add the import. I still need to confirm that the constant's value is "List" today; if not, this is a behaviour change and not just a cleanup. Nothing else in the loop needs to change. A test should check that a VO map key resolves to the GltData stored under key plus suffix, and that a missing entry still reaches the null branch.